The touch handler in PaneTouchListener branches on raw numbers: it masks the event action with 255 and switches on cases 0, 1, 2 and 3. It behaves correctly, but anyone reading or changing the gesture logic has to remember which number means down, up, move or cancel. The handler should read plainly in terms of the platform's named touch actions, with no change in behaviour.

Right now onTouch takes event.getAction() & 255 and switches on literal cases: 0 starts a gesture and resets the moved flags, 1 snaps the pane back or holds it depending on holdingMargin, 2 decides the drag direction and passes vertical scrolls to the list by returning false, and 3 resets the view on cancel. There is a comment explaining the numbers, but the comment and the code can drift apart, and the magic 255 hides that this is the action mask. I will use MotionEvent.ACTION_MASK for the mask and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases. Those constants are the same values (0–3, mask 0xff), so the branching stays identical. I prefer this to getActionMasked(), which would also work but changes the expression more than needed. I will keep the existing comment because it still explains the masking step.

This is a readability change only. Nothing else in the file should need to change, apart from probably confirming that MotionEvent is already imported, since the method takes an event. A test, if there is one, should check that down, up, move and cancel events still produce the same margin resets and the same return values as before. That includes pointer-down and pointer-up events, whose pointer-index bits are masked off and which still land in none of the four branches.